In VideoCallController, the field holding the host activity is named mHostHostActivity, and the constructor parameter is named hostHostActivity. The doubled "Host" is a typo. It makes the code harder to read and easy to mistype, and it hints at some distinction that does not exist. The field and the parameter should carry the plain, intended names. Every place that reads, writes or clears the activity reference should use the corrected name. Behaviour must not change: connecting, local media setup, dispose and the onDisconnected audio-focus check all keep working exactly as before.

The controller keeps the Android host activity in a private field, mHostHostActivity, assigned from a constructor parameter named hostHostActivity. Several places use that reference. Video.connect gets it in the connect path. LocalAudioTrack.create gets it in setupLocalMedia. The CameraCapturerCompat constructor and LocalVideoTrack.create get it in setupLocalVideoTrack. dispose sets it to null alongside room and the two views, and the disconnect callback checks it against null to decide whether to call setAudioFocus(false). The constructor also passes the parameter's getApplicationContext() to AudioDeviceSelector. Nothing needs a doubled "Host", so it is just a naming slip, and I want to fix it before it spreads.

The fix is a plain rename: mHostActivity for the field and hostActivity for the parameter. I am not introducing an accessor or changing the field's type. AppCompatActivity stays, because Video.connect and the track factories take a context, and any wider refactor would go beyond a cosmetic cleanup. The field is private, so the rename cannot break callers outside the class. The constructor parameter name is not part of the Java call signature, so code that constructs the controller is unaffected. I will still search the project for the old spelling in case reflection, logs or comments refer to it, though I expect there are none.

The main thing to get right is completeness and consistency inside the class. Every read and write must move to the new name, including the one in the inner listener's onDisconnected. That null check carries meaning: a null activity signals that dispose() already ran and deactivated the selector, and its comment says so. The null assignment in dispose must therefore target the same renamed field, or the guard would silently stop working. Since the code would not compile with a stray old reference, the compiler catches most mistakes. The constructor also has to keep handing the application context, not the activity, to AudioDeviceSelector, as its comment says.

Because this is a pure rename, no new tests are strictly required. Any existing tests should still pass unchanged. A useful test, if one is added, would check the disposal contract the field supports. After dispose(), a disconnect callback should not call setAudioFocus(false), and connectToRoom should return early. Before dispose, the callback should release audio focus. That keeps the renamed field tied to the behaviour it guards.